The sent-audio message view holder doesn't build against the shared audio player. It refers to the player by names that don't match what the player object actually exposes. Callers and player should agree on one API so the chat audio bubbles compile again and play, stop, and restore correctly.

The holder already talks to `AudioPlayer`: `isPlaying()`, `registerObserver`, `stop()` and `play(uri)`. It also calls `currentUri()` to check whether the bound clip is the one playing. The player object, though, is declared as `AudioMsgPlayer` and starts playback through `start(uri)`, and its comments refer to a `currentAudioUri` member. Nothing lines up. I'm renaming the object to `AudioPlayer` and `start` to `play`, because the holder's vocabulary reads better and is probably shared by other callers. For the current-clip check, I'll read the `currentAudioUri` property directly instead of adding a `currentUri()` wrapper that only returns it.

Both uses in the holder need the swap. The first is the rebind path, which re-registers and calls `onAudioStart` when the recycled holder's uri is the one playing. The second is the click toggle, which registers first and then either stops or plays. Other view holders, probably the receive side, may use the old names too and need a look. A test should bind a holder to the currently playing uri and expect the animation to be restored. It should also check that a click on the playing clip stops it and a click on any other clip plays that one.